The payment button's click handler still refers to fragment fields for the company and the two payment launchers that no longer exist under those names. The bank and Stripe payment screens must keep opening with the same arguments, and the handler must build against the current fragment.

Today the listener fills a bundle with user, settings, packet and, on the Stripe branch, the company and client secret. It reads the company from fragment.company and starts the activities through stripePaymentLauncher.a(intent, null) and bankPaymentLauncher.a(intent, null). The purpose of that two-argument a call is unclear. The fragment now probably holds the company as hostData and the launchers as launcherOne and launcherTwo, so these references break. Related view holders are moving to the renamed fragment fields at the same time. I'll point the Stripe branch at hostData and launcherTwo, and the default branch at launcherOne. Both will use the standard launch(intent) instead of the a call, since that states the intent clearly.

The bundle keys stay as they are. "company" in particular has to stay, because the payment activities read their arguments by those names. I still need to confirm that launcherOne is the bank launcher and launcherTwo the Stripe one, since a swap would compile but open the wrong screen. A test should check that each button branch starts the right activity with the expected extras, including the client secret on the Stripe path.